The menu click handlers, and many similar lambdas around them, check their captured values for null through a helper whose name, m_2.f, is unclear. Some files reach it as E4.m_2 and others as E4.Intrinsics. Someone reading a handler cannot tell that the call is a parameter null check, or what a failure looks like. I want every one of these checks to go through the standard Kotlin runtime null check, with the same labels and in the same places. Each handler should still do what it does today.

Every variant of ExpandableMenuAction other than the default branch first hands its captured onAction to m_2.f with a label such as "$onCheckout", "$onRename" or "$onClone". Then it calls onAction.a() and sets showMenu$delegate to false. Cases 6 and 7 also pass the state to m_2.f, as "$showMenu$delegate", and clear the flag before running the action. The default branch checks only the state, with the label "$accountCardExpanded$delegate", then clears it and runs the action. The call is a name-plus-value null check, but the name m_2.f says nothing about that. Other files reach the same helper in inconsistent ways: ActionContentLambda imports E4.Intrinsics, while StateToggleAction and ResetDialogStateAction write E4.m_2.f in full.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same value and label at each site. That is the runtime's own check for exactly this case, and its name says what it does. I considered keeping the E4 import and only renaming the helper, or adding a thin wrapper. That would keep an extra layer between the code and the check the Kotlin runtime already provides. I would still need to make sure the kotlin runtime is on this module's classpath. That probably holds, since other code already casts to kotlin.jvm.functions.Function0, but it needs a look.

Nothing besides the call target may move. Case 0 must still run the action before clearing the flag, so a throw from the action leaves showMenu$delegate unchanged. Cases 6 and 7 must still clear the flag first. The labels stay character-for-character the same, including the default branch's "$accountCardExpanded$delegate". That label does not match the field it checks, but renaming it belongs to a separate question. In every case the check still sits before any side effect, so a null value fails before the state changes or the action runs.

One behavioural detail needs checking. It is probably right that m_2.f and checkNotNullParameter throw the same exception type with a comparable message, but I should confirm it before relying on it. If anything catches the old exception type, that code would notice the difference.

The same replacement goes into the other files that use the helper: ActionContentLambda, StateToggleAction, ResetDialogStateAction, and any further ones. In each, the import switches to kotlin.jvm.internal.Intrinsics. The class comments in ExpandableMenuAction and StateToggleAction mention the helper by name, so they must change with the code. They now refer to Intrinsics, though the wording "Intrinsics.f" in them does not match the method name checkNotNullParameter. Once no code uses m_2.f, I should search the project for remaining references before deciding whether the helper can go.

A test should pin down, for each variant, that a null onAction fails before showMenu$delegate is touched. For cases 6 and 7 and the default branch, a null state should fail before the action runs. With non-null inputs, it should check the ordering. In case 0, an action that throws should leave the flag unchanged. In case 6, the flag should already be false while the action runs. Asserting that the failure message still contains the label, such as "$onReply", would catch a label dropped during the swap.